ChapterItemAcceptor routes every accepted value through static ChapterItemView handlers instead of calling its own stored callback directly. The acceptor should simply forward each value to its callback, so it no longer depends on ChapterItemView for success, error or completion events.

Today accept switches on handlerId. Case 0 calls ChapterItemView.onSuccessEvent, case 1 calls onErrorEvent, and any other id calls onCompleteEvent. Each of these gets the stored callback and the value. That ties this small Consumer to a view class just to reach a callback it already holds. My guess is that those static helpers only call the callback with the value. That still needs a look before I rely on it. If any of them does more, such as logging or some state change, dropping it would change behavior.

The plan is for every branch to call this.callback.invoke(obj) directly. I am keeping the switch and handlerId for now rather than collapsing them. That keeps the success/error/completion structure visible and the change small. Callers that pass different ids still get one call each. I will update the class doc and the switch comment to match. Once nothing else uses the ChapterItemView helpers, they can probably go. A test should check that for ids 0, 1 and some other value, accept calls the callback exactly once with the same object.